The month view toolbar binding does not compile against the rest of the project. It imports a ClickListener from a package that no longer holds it, and its view-id table refers to a resource class that does not exist, when standard Android resource ids are what the project provides. It also cannot be given its click handler through the generic data-binding variable path, so layouts or code that set the handler by variable id get nothing. The binding should build again and accept its ClickHandler the same way the other bindings in the app accept theirs.

Right now this binding imports ClickListener from the old callback package, while the sibling bindings are moving to click.listeners.ClickListener. Its static viewIdMap is filled from com.bravalia.hindicalenders.R.ViewIds.parent, toolbar, tv_title and so on, mapping them to indexes 4 through 11. R.ViewIds is not the standard resource class, so those references probably do not resolve. The ids belong under R.id. The index numbers stay the same. Only the class the ids are read from changes, so the bindings array layout is unaffected.

The other gap is setVariable. The class overrides onFieldChange, which just returns false, but it has no override for ViewDataBinding's setVariable. So a call like binding.setVariable(id, handler) never reaches setHandler. The other bindings being fixed alongside this one each add a setVariable that checks one numeric variable id and casts. CalendarFragmentBinding and HomeFragmentBinding use 17 for ClickHandler, and ItemCardBinding uses 50 for PelrofenItem. I'll follow that pattern: if variableId is 17, cast to ClickHandler, call setHandler and return true, otherwise return false. Writing the literal matches the neighbours. Pointing at a BR constant would read better, but I'd want to check that BR actually defines it with the value 17 before switching to it. One edge case is that a value of the wrong type throws ClassCastException here. That is consistent with the sibling bindings, so I'll leave it.

Whether this class's implemented ClickListener interface method needs renaming, as HomeFragmentBinding's onClick becomes onItemClick, still needs a look against the new interface. A test should inflate the binding, call setVariable with 17 and a ClickHandler, and assert it returns true and the toolbar views forward clicks to that handler. Another variable id should return false and leave the handler unchanged.